When the time-check reply from the PHP server is cut short, the game's epoch/time check never settles as failed. A 200 reply whose connection closes early (fewer bytes than announced) should count as a failure, with epochStatus ending at -1, rather than being silently treated as a success or left hanging. It needs a regression test.

In PhpRequest's onResponse, an IOException while reading response.body().bytes() is swallowed. The code then goes on to build a String from responseBytes, which is probably still null, and calls postSuccess. A truncated body therefore never reaches postFailure. On the epoch side, when the parsed reply gives n == 0 it simply returns without touching epochStatus, so a bad or empty time reply leaves the status where it was and never marks it -1. My plan is to record ex.toString() as the response and call postFailure from the catch. I also set epochStatus = -1 in the n == 0 branch. While I'm in there, I close the response on the unsuccessful path.

The test should copy the real failure closely. That means a status 200 with a declared length of 10 and only 2 bytes written before close, so OkHttp throws during the body read. I'll use a local com.sun.net.httpserver.HttpServer on an ephemeral port and point AdSettings.phpUrl at it. The test first waits for the normal epochStatus == 1, then calls checkUnixEpoch and waits for -1.